In the basket-creation dialog, the "Create" button handler keeps the typed basket name in a variable with an unclear numbered name, basketName1. Rename it so the code says what it holds, with no change to what the dialog does or sends back.

When operType is 777, the positive "Create" button reads the text from basketNameEditText into a local called basketName1. If getTargetFragment() is not null, it puts that string into an Intent under "ARG_BASKET_NAME" and calls onActivityResult on the target with RESULT_OK. The trailing "1" looks like a leftover from a clash with another basketName variable, and it says nothing about where the value comes from. I'll call it enteredName, since it is whatever the user typed, possibly empty. This is the same kind of naming cleanup being done elsewhere, like fcmType and icon.

Only the local and its single use in putExtra change. The extra key, the null check on the target fragment, and the fact that an empty name is still sent all stay as they are. The comment about dropped or empty names stays accurate. No test needs new assertions; an existing one that checks the "ARG_BASKET_NAME" extra, if there is one, should still pass.